The bridge configuration object can only send a name change and software update settings back to the bridge. It reads the IP address, DHCP flag, MAC and Zigbee channel from /config, but it ignores the netmask and gateway. It also has no way to send any network setting. The app's settings screens need to let users switch the bridge between DHCP and a static address, with IP, netmask and gateway. They also need to move the Zigbee network to another channel. To do that, the configuration has to carry those fields both ways, and a change must send only the fields that were set.

Right now, BridgeConfiguration's parsing constructor builds a BridgeNetworkConfiguration from "ipaddress", "dhcp", "mac" and "zigbeechannel". The netmask and gateway the bridge reports are dropped. When serializing a change, it puts only "name" and, if non-empty, "swupdate2". There is no setter for the network configuration either. So a caller building a new BridgeConfiguration to update the bridge cannot express a network or channel change at all. The class comment states this limit.

The fix has four parts. BridgeNetworkConfiguration gains netmask and gateway through a second constructor. The old four-argument one delegates to it with nulls, so existing callers keep working. Parsing reads "netmask" and "gateway" through the same text helper. I also add a setter so callers can attach a network configuration to an outgoing change.

Serialization follows the existing "only what was set" convention. I write each of ipaddress, netmask, gateway, dhcp and zigbeechannel only when it is non-null, using a small putIfSet helper for the strings. That matters for the two callers. A channel change passes only the channel, and a DHCP switch passes only dhcp=true. Neither may send empty or stale address fields, because the bridge would probably reject them or apply them. I deliberately leave "mac" out: it is a read-only hardware property, not something to send. I also keep the network block separate from the name and swupdate logic rather than folding it into DeviceConfiguration, since these fields belong to the bridge only.

One edge case: a configuration parsed from the bridge and then re-serialized would now carry all its network fields. Callers are expected to build a fresh configuration for changes, as NetworkSettings and ChannelChanger do. Tests should cover several things. Parsing netmask and gateway, and leaving them null when absent. A channel-only configuration serializing to just "zigbeechannel". DHCP-only serializing to just "dhcp". The static case producing ipaddress, netmask, gateway and dhcp=false. No "mac" ever appearing in the output. And a configuration with no network set producing the same output as before.